Widget subclasses disagree on the name of the drawing hook. Some override render, others draw, and the shared base now expects a single name. NamedScript still overrides render, so it has to follow the common convention. Otherwise its locale refresh no longer runs when the widget is drawn.

NamedScript extends TextItem and overrides render(Graphics, int, int). Before delegating to the superclass it calls isActive(), which refreshes the localized text if the locale changed. The same class's getWidth calls isActive() so that measurements match what gets drawn. Other widgets such as LocalizedText, TiledImage and PlayingCard are moving their drawing entry point to paint. If TextItem's hook is now paint, then an override named render, being marked @Override, probably stops compiling. If it still compiles, it is no longer called, and the refresh silently stops before drawing.

I'm renaming the override to paint and having it call super.paint, keeping the body unchanged: isActive() runs first, then the superclass draws. The comments in formatText and getWidth that mention render should say paint, so they don't point at a method that no longer exists. I still need to check TextItem's signature and any remaining callers of render elsewhere. A test should confirm that painting after a locale change, or after formatText, draws the refreshed text, and that getWidth agrees with what paint draws.